The upload worker uses a bare number, 6493, as the progress notification id in three places: the foreground info for API 29+, the pre-29 foreground info, and the cancel call when uploads finish. Nothing ties these three together or to the notification helper. If one copy drifts, the progress notification stops being removed. The id should have a single named source.

FilesUploadWorker builds its progress notification through MultipleFilesUploadNotification.buildProgressNotification and wraps it in ForegroundInfo with id 6493. It does this both in createForegroundInfoForApi29, which adds FOREGROUND_SERVICE_TYPE_DATA_SYNC, and in createForegroundInfo. When the upload action finishes, it calls notificationManager.cancel(6493) so the progress notification goes away. The comment there already says the id has to match both foreground variants. Nothing in the code enforces that, and a reader can't tell where 6493 comes from.

I'll refer to MultipleFilesUploadNotification.REQUEST_CODE in all three spots. The value belongs with the class that builds the notification, so it should live there rather than in a private constant on the worker. The finished worker is being moved to a sibling constant, RESULT_NOTIFICATION_REQUEST_CODE, and the result id must stay different from the progress id so that cancelling one doesn't remove the other. I still need to check that REQUEST_CODE is defined as 6493, so behaviour doesn't change. A test should confirm that both createForegroundInfo variants return that id and that the completion path cancels the same id.